The push routes are checked only once a push message is already in hand. Nothing yet shows that a message arriving from the push service actually reaches the app and ends up where it should. Three cases matter. A notification opened while the app is not running should pass through the normal start screens (guide and book-age on a first start, the splash screen otherwise) and then open its target. A book-update message should post the "book has updates" notification. A notification opened while the app is running should open its screen straight away. Readers who tap a push should land on the promised screen.

The existing tests in PushRoutesTest build a `UMessage` and check the routing on its own, for example that a reader route carries `chapterNum` and `chapterID` in the "BookActivity" bundle. They never go through `PushAgent`, so the handoff from the push service into the app's handlers is unpinned. The riskiest handoff is a tap while `TDMainActivity.isExited` is true, where the target has to survive the start flow. I want tests that feed messages in through `PushAgent.getInstance(app).deliver(...)` and assert what the user ends up seeing.

For the not-running case I set `TDMainActivity.isExited = true` and clear `GuidePageActivity.hasShown` and `BookAgeActivity.hasShown`, so this behaves like a first start. Delivering a "notification" message whose custom text is the `OPEN_RANK` action should start the guide. Clicking `guide_next_btn` leads to the book-age screen, and `book_age_enter_btn` leads to `TDMainActivity`. Only then should home start `RankActivity`. Asserting on home's next started activity, not on the app's, is what shows the target was carried all the way through the chain and not fired too early.

The same test then covers a second cold open. The guide and book-age flags are now set, so a URL push should start `LoadingActivity`. Whatever the splash hands off to should start `PopBrowserActivity` with the URL in the "url" extra. Putting both starts in one test is deliberate: the second only means "not first start" because the first one ran. I reset `isExited` before the second delivery because reaching home probably clears it.

The second test covers the two other paths. A "custom" message carries a JSON list of book updates. I restart the database and save book 1001 at `chapterNum` 2. Then the message reports `chapterTotalSize` 3 for "山间小记" / "第三章". The app should post a notification with title "1本书有更新啦，快去看看吧~" and text "<<山间小记>> 第三章", under id 1001010. That id probably derives from the book id, so I look it up by that exact number. The shelf entry has to exist, with fewer chapters than the server reports, or the handler presumably has nothing to announce. Last, with `isExited = false` an `OPEN_TASK` notification should start `TaskActivity` directly from the application context, with no start screens.

Beyond the test file, the push service's test double probably needs a `deliver` entry point that calls into the app's registered message and notification-click handlers. The app side probably needs to hold a pending target while the start screens run and open it from home. Both of those I still need to check in the project. The test needs imports for `PushAgent`, `TaskActivity` and `assertTrue`, plus a small `message(displayType, custom)` helper so each delivery stays one line.

What the tests should pin down: the exact screen order on a cold first start, the splash path on a later cold start, the target opened only from home, the browser receiving the URL unchanged, the update notification's id, title and text, and the direct route when the app is running.